FileUtils has a cluster of robustness problems. Several methods iterate over File.listFiles() without handling a null result, so an unreadable directory or a non-directory path throws a NullPointerException. Many stream-handling paths leak file handles when a read or write fails midway. The asset-copy helper appends to an existing target instead of replacing it, so re-copying an asset duplicates its content. The JSON writer reports success even when the underlying write failed. I want these methods to tolerate null listings, always release their streams, replace copied files cleanly, and report write failures honestly.

Right now getFileSize, the directory-listing loop near line 167 and the recursive delete all pass the result of listFiles() straight into an enhanced for loop. listFiles() returns null when the path is not a directory or when an I/O error prevents listing, and the for-each then throws. getFileSize checks isDirectory first, but a permission failure can still yield null. The delete helper calls dir.listFiles() inline, so that one also has no guard. I'll substitute an empty array when the result is null. The traversal logic stays as it is, and an unlistable directory is simply treated as empty. Skipping it quietly fits what these helpers already do, because they never throw checked exceptions to callers.

The asset copy opens its FileOutputStream with append set to true. That means running the copy again over an existing file stacks a second copy of the asset after the first. The comment there even says this outright. The fix is to open the stream in overwrite mode, and I'll update the comment to match. The same method never closes bis or fos when an IOException interrupts the loop. I'll hoist both variables out of the try and close each one in its own guarded block in a finally, so a failure closing one does not skip the other. I'm keeping the existing exists/createNewFile step, since it does no harm.

The XML rewrite method builds its StreamResult around an anonymous FileOutputStream, so the handle is never closed on either path. On some platforms that also leaves buffered output unflushed. I'll name the stream, pass it into the StreamResult, and close it in a finally. It is declared before the try that catches the parser and transformer exceptions, so every path reaches the close.

For the two text-writing methods and the file-to-stream copier, write or read can throw before close is called. I'll wrap the body in a try/finally so the stream is closed regardless. The outer catch blocks stay unchanged, so failures are still swallowed or printed as they are today. The copier also closes the caller's out on success, and I'm preserving that because its comment documents it as intended. I'm not moving that close into the finally, which would change behaviour on the error path. Only input.close() belongs in the finally.

The JSON writer uses a PrintWriter-style out whose print never throws. Setting bool to true unconditionally hides disk-full or closed-stream errors. checkError() flushes and reports whether any error occurred, so I'll take the return value from it. Calling it after close is fine, because checkError on a closed writer still returns the latched error state.

The subclass in the other package reads a CSV with a BufferedReader it closes only on success. I'm moving that to try-with-resources in the same pass. Tests should cover these cases:
- getFileSize and the delete helper return normally for a path whose listFiles() yields null.
- Copying an asset twice leaves exactly one copy's bytes.
- The XML rewrite releases the file so it can be deleted or reopened.
- The JSON writer returns false when writing to a stream that fails.
- Both the caller's stream and the input stream are closed after the copier finishes.